When WeChat returns from a share or a login, the app never hears about it. The result should reach the app as events: a login as "wechatOAuthResult" with the code when granted, and a share as success or failure. That way login can finish and share outcomes can be reported.

In WXSDKProxy the inner wrapper around `api` forwards `sendReq` and keeps a count of pending requests, calling `getInstance().decrementCount()` when a send fails. It exposes no `handleIntent`, so code that holds the wrapper cannot pass WeChat's returning Intent on to the SDK. I am adding an entry screen that parses WeChat's answer and posts it on the EventBus. For now it builds its own IWXAPI via `WXAPIFactory` with a placeholder app id, and that still needs a look.

I make `handleIntent(Intent, IWXAPIEventHandler)` a plain pass-through to `api.handleIntent` and return its result. It probably fills in a method the wrapper's interface needs. I leave the pending count alone here. Whether an incoming answer should lower that count is unclear, and guessing wrong could break what the count tracks. A test should check that the intent and handler reach `api` unchanged, that its return value comes back, and that the count does not move.